The custom title bar reads its XML attributes by bare numeric positions (0 through 12) into its styleable. That mapping is fragile and unreadable. If anyone adds, removes or reorders an attribute in the TitleBar declaration, the wrong values get picked up silently. This is worse because the generated order is probably alphabetical rather than the order attributes are declared in. The attributes should be looked up in a way that stays correct when the declaration changes. Several setters also take parameters whose names describe the wrong thing (a colour called titleResId, a size called leftText). These should be named for what they actually are.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads each value by a hard-coded index. The title background colour is 8, the title text is 10, its colour is 11 and its size is 12. The background resource is 9. The left image, text, colour and size are 0 to 3, and the right ones are 4 to 7. A comment says the attributes are read "by their position in R.styleable.TitleBar". That is exactly the weakness. The positions are assigned by the resource compiler, and any edit to the attribute set can shift them. Nothing fails when that happens: a colour slot would just get the wrong value, or the default.

The aapt-generated R class already exposes a named index for each attribute, in the form R.styleable.TitleBar_attrName. Using those constants makes each lookup track its attribute whatever the ordering. That is better than keeping the numbers and adding comments to explain them, because comments can drift out of date while the generated constants cannot.

The names I need are titleBackground, titleText, titleTextFontColor, titleTextSize, titleBackgroundResource, leftImage, leftText, leftTextColor, leftTextSize, rightImage, rightText, rightTextColor and rightTextSize. These must match the attr names in the styleable declaration exactly, so I still need to check them against the attrs XML. I believe the current indices line up with those names, so behaviour should not change. The defaults stay as they are: white and black colours, raw-pixel sizes of 36 and 30, and -1 for absent resource ids. I'll shorten the comment so it only mentions the raw-pixel defaults, since the position remark no longer applies. NewCalendar has the same pattern, using getString(0) for its date format, and it should get the same treatment with its own named constant.

While I'm in this file, three setters have misleading parameter names. setTitleBackgroundColor takes a colour but calls it titleResId. setLeftTextSize takes a size but calls it leftText. setRightTextColor takes a colour but calls it text. I'll rename them to color, size and color, and update the @param tags to match. This is a pure rename with no behavioural effect, and these methods are presumably called positionally, so callers don't change.

For verification, the test that matters is to inflate a layout setting every TitleBar attribute to a distinct value. Then assert that each field, or the rendered view state, holds the matching value: title text and colour, left and right text, colours and sizes, and the background. A second case should omit attributes and confirm the defaults still apply, including -1 for the resource ids. Ideally the test also survives reordering the attrs, which the old code would not.